Our Robolectric job tests drive the UI by calling performClick() straight on views. That fires listeners even when a view is hidden, disabled, or not laid out on screen, so a test can pass while a real user could never make that tap. In places the tests also lay lists out by hand just to make rows clickable. I want the calendar, note and VetPlus tests to tap views the way a user's finger would. A tap should only land on something actually shown, so these tests catch screens that are broken or unreachable.

Today most interactions in CalendarJobsTest are a direct performClick() on some view: home's diary tile, the calendar's add button reached through FragmentCalendarBindingImpl.mboundView4, picker rows, day cells, save buttons, the AlertDialog's positive button. It works on a view that is GONE, covered, zero-sized or never attached to a laid-out hierarchy. To make rows exist at all, tapRowWith and tapDocument call a laidOut() helper that forces a 1080×1920 layout on the list, and the repeat dialog's root gets the same treatment before its wheel is touched. The tests therefore prove that listeners work, not that the screen lets a user reach them.

The shared `tap` in com.bravobex fixes this in one place. It needs to turn a view into a tap on its on-screen position and only succeed if the view is really shown. The other job tests, such as VetPlusJobTest, import it too. Every performClick() call becomes `tap(view)`, so behaviour lives in that one helper rather than in ad hoc layout calls scattered through the tests. I'd rather not give each test its own "assert visible then performClick" wrapper. That only checks flags and would still miss views sized zero or outside the window.

Since a real tap needs real layout, the forced laidOut() calls should go: tapRowWith just reads `list()` and tapDocument reads `binding.documentsList` as they are. The repeat dialog no longer lays out its root before the wheel is touched, although tapNext on the frequency picker probably still needs a look to be sure it doesn't depend on that. The laidOut extension itself may then be unused. I'll check its other callers before deciding whether it stays. Both doc comments change to say they just tap the row, since nothing is laid out by hand any more.

One edge case shows up when the test returns from creating the event. The events LiveData can already hold "Deworming pill" while today's cell isn't yet on screen. With performClick() that didn't matter, but a real tap would miss. So the wait before reading today's cell also requires that `dayCell(LocalDate.now().dayOfMonth).isShown`. Other waits likely have similar gaps. Rows are already waited for inside tapRowWith and tapDocument, and picker rows wait on childCount > 0, which probably suffices if the dialog is laid out by then.

The waits that only check model or dialog state before tapping, like "save enabled" before btnId or "the question" before the dialog button, may need the same treatment if `tap` fails on a view not yet shown. I'll run the whole class and tighten only where it fails, not pre-emptively.

What the tests should pin down afterwards is unchanged in substance. The event saves weekly, today's cell shows its dot, day filters list the right events, editing updates the title, notes store their documents, the premium row leads to premium, and deleting a note empties the server. All of that now holds only when each step is reachable through a visible, laid-out view.